The checks that decide whether obstacles show regardless of zoom read a setting through helpers named after donor or ads status (isNotDonor, isNotDonorForAds, isAdsAllowed). All three just return the inverse of "hide obstacles on zoom level". The names mislead readers and invite wrong reuse. One clearly named accessor for that setting is wanted.

Today NatureReserve's isInsideRadius and isWithinDistance call AppSettings.isNotDonor. That helper returns the negation of SettingsCache's isHideObstaclesOnZoomLevel; its own comment notes that it does not read the "isDonor" preference. LocalRestriction calls isNotDonorForAds and AirportTypeBase calls isAdsAllowed, and both compute exactly the same value. So the donor and ads wording describes nothing the code does. I am collapsing the three into a single isShowObstaclesOnAllZoomLevels and deleting the other two, rather than adding one more alias beside them. Keeping the old names would leave the same confusion in place.

Behaviour must not change. When hiding is on, the nature reserve radius check passes from zoom 8.5 and the distance check from 9. That leaves the band from 8.5 up to below 9 where only the radius check passes, and I update the comment to describe this in terms of the setting. Tests should pin these thresholds with the setting both on and off. Other callers of the removed helpers, if any remain, still need a look.